Several screen tests (theme detail, product detail, the About screen's share board) each repeat the same steps: tap "copy link" on the share board, get the clipboard, wait until a clip appears, then read its text. Several favourites tests likewise each repeat a wait on the server's favourites count. The copies are long and can drift apart. I'd like each check to be a short call in shared test support.

Right now ThemeDetailActivityTest clicks R.id.ll_copylink on the latest dialog. It then gets the ClipboardManager from the activity and runs waitUntil with an anonymous Condition on hasPrimaryClip. Last, it checks that the first clip item's text ends with "/page/theme/1". ProductDetailActivityTest and AboutContactFeedbackTest repeat this almost word for word. StoreDetailActivityTest, MyCollectActivityTest and ShopFragmentTest each write their own waitUntil loop over favourites().

I'll put two helpers in ScreenTestSupport, next to waitUntil and favourites(). copyLink(Dialog) taps the button, waits for a primary clip and returns its text. It gets the clipboard from board.getContext(), so it needs no activity argument. waitForFavourites(count) waits until favourites().size() equals count, so the ShopFragmentTest wait on isEmpty becomes waitForFavourites(0). The About test must call copyLink before it asserts the board is no longer showing and checks the toast, so the order of those checks stays the same. Each test then drops its unused ClipboardManager and Context imports, except where Context is still used elsewhere. The helper also needs the R import. The assertions themselves check the same values as before, now on the string copyLink returns.